In the members injector for MaterialH5Activity, the provider that supplies the PreferenceStore is called analyticsProvider, which misleads anyone reading it. There is even a doc comment apologising that, "despite the name", it provides the PreferenceStore. The same misnaming appears across sibling injectors for the model, the presenter and the product-list classes, where it is called analyticsProvider or trackerProvider. I want the provider's name to say what it provides, consistently across these injectors, so readers stop guessing. Behaviour must not change: the same store goes to the same injection call.

Right now MaterialH5Activity_MembersInjector keeps four providers. The fourth is typed Provider<PreferenceStore> but named analyticsProvider. That name runs through the field, the constructor parameter, its assert and assignment, the static create factory, and the final BaseActivityMembersInjector.injectPreferences call in the injection method. Beyond its type and the injectPreferences call, the only hint of what it really holds is a comment admitting the name is wrong. The type is correct, so nothing is broken at runtime. The problem is purely readability, and it is the kind that invites someone to wire an actual analytics object here later.

The fix I want is a rename to preferenceStoreProvider everywhere it appears in this class. I am not changing the type or the order of parameters, because create and the constructor are positional. Callers such as the component that builds this injector pass providers by position, so a pure rename keeps them compiling and keeps the argument mapping identical. I considered only rewording the comment, but that leaves the trap in place. Renaming the parameter is source-compatible for Java callers, since parameter names are not part of the call site. The existing comment can stay for now, though its "despite the name" wording becomes stale once the name matches and probably deserves a follow-up edit. The null assert still applies only when assertions are enabled, and I leave it as it is.

The same pattern needs the same treatment elsewhere for consistency. MaterialH5Model_MembersInjector and MaterialH5Presenter_MembersInjector use analyticsProvider, and the ProductList presenter and fragment injectors use trackerProvider. All of them feed injectPreferences or injectPreferenceStore. Other injectors in the project probably share the habit and still need a look. A test only needs to confirm that, after injection, the activity's preference store is the instance the fourth provider returns.